The Pinterest-style list view manager keeps a per-view scroll offset in a map shared by all the views it creates, but it never forgets a view once that view is torn down. So the map holds on to dead layouts. Also, "scroll to top" clears the tracked offset before the smooth scroll starts, and a later "scroll to offset" command then does nothing at all. Each view's offset should stay accurate through its whole life and be released when the view goes away.

Right now scrollMap maps each SwipeRefreshLayout to its accumulated vertical scroll in pixels. Nothing removes an entry when React drops a view, so every layout that has ever been created stays reachable through the manager, along with its whole view tree. Command 7 calls scrollMap.remove(root) and then smoothScrollToPosition(0). While that smooth scroll runs, the scroll listener probably keeps adding its dy to a value that was just thrown away. After it ends, the entry no longer matches the real position. In command 6, if there is no entry, scrollMap.get(root) returns null and unboxing it throws. The empty catch swallows that, so the scroll to an absolute dp offset quietly does nothing.

I'll override onDropViewInstance, call super, and remove the view's entry there. That is the lifecycle point where the view is really gone, and it is the same approach GalneVexManager is taking. Command 7 should stop touching the map. The tracked value can then follow the smooth scroll back to zero through the listener and stay in step with the real position. Command 6 should treat a missing entry as 0 and not fail. If a test covers this, it should check two things: scrolling to 100 dp at density 3 with nothing tracked scrolls by 300 px, and after a view is dropped its key no longer appears in scrollMap. I'll also update the class comment.